The PDF viewer screen reads its "show bottom menu" intent flag by typing the raw string in three places. A nearby comment admits that this string has to match KEY_SHOW_BOTTOM_MENU by hand. If the key ever changes, these reads would quietly fall back to false: the play controls would disappear, native audio would not start, and page taps would stop toggling the menu. The speed label also uses a needless null-safe call that the compiler flags. I want these cleaned up with no change in behaviour.

PDFActivity checks `intent.getBooleanExtra("show_bottom_menu", false)` in three places. The first is in setup, where it decides whether to read the volume and initialise the native player. The second is in the page-click listener, where it decides whether a tap calls updateBottomMenu. The third is when binding the view, where it sets llBottomMenu to VISIBLE or GONE. The existing comment says the literal matches KEY_SHOW_BOTTOM_MENU, so nothing ties them together except that note. A typo or rename would silently disable playback mode, because getBooleanExtra returns the default instead of failing.

The fix is to pass KEY_SHOW_BOTTOM_MENU directly at all three reads and drop the "matches" remark from the comment, since the code now states it. I am choosing this over caching the flag in a field. That would also remove the repetition, but it changes when the intent is read. Keeping one constant is the smallest move. I'm assuming the constant's value is exactly "show_bottom_menu", as the comment claims. I'll confirm this, because any difference would change behaviour for callers that still put the literal. The callers that start this activity probably use the constant already, but they are worth a look. In the speed dialog, `tvSpeed?.text` becomes `tvSpeed.text`. The safe call appears redundant because tvSpeed is already non-nullable there, and the plain call only compiles if that holds. This sits alongside similar warning cleanups elsewhere, such as redundant casts in MMKVUtils and VideoDetailActivity.

A test should pin down both paths. Starting with the extra set to true should show the bottom menu, and a page tap should toggle it. Starting without the extra, or with false, should leave the menu GONE, and a tap should do nothing. The speed label should still show the stored speed followed by "%".